Several local variables in the HttpEngine class have misspelled names that make the upload and download code harder to read and search. The multipart builder in both upload paths is called "fromBuilder" where "form" is meant. The per-file request body is "porpfileBody". The parent directory of the download temp file is "parentDic". Please rename these to clear, correctly spelled names. Request construction, part order, field names and timeouts must not change in any way. This is purely a readability cleanup so future maintainers don't trip over the typos.

The single-bytes upload path and the multi-file upload path both build a MultipartBody.Builder with type FORM. The single-bytes path adds an optional "json" part, then a part under fieldName with the fixed file name "file" and an octet-stream body. The multi-file path adds one part per UploadFile, named by its fieldName and the file's own name, and then the optional "json" part. Both post the built body through executeRequest. One passes a timeout of 15 and the other passes timeoutSecond. In both methods the builder is named "fromBuilder", which reads like "from" rather than "form". The per-file body is "porpfileBody", and the download code names the temp file's parent "parentDic". None of these are bugs. They are just confusing to read and to search.

My plan is a plain rename of each local: fromBuilder to formBuilder, porpfileBody to fileBody, and parentDic to parentDir. I'm keeping each name close to the existing spelling so the intent stays obvious, rather than restructuring, for example by pulling the two multipart builders into a shared helper. The two paths differ on purpose. The first runs prepareParams and puts "json" first. The second sends data as given, puts files first, and uses a configurable timeout. Merging them would risk changing wire behavior, and a cleanup like this shouldn't carry that risk.

All three names are method-local, so nothing outside these methods refers to them and no other file needs touching. I still need to make sure every use inside each method gets renamed so it compiles. That includes the post(...build()) calls, each addFormDataPart call, and the exists/mkdirs checks on the parent directory. I also want to confirm the new names don't shadow or clash with anything already in scope. The existing "builder" for Request.Builder stays as it is.

Behavior has to stay identical. Existing tests of the upload methods, if there are any, should pass unchanged. A useful check would capture the request and confirm that each upload path still produces the same multipart part names, filenames and order as before. For the download path, it should check that a missing parent directory of the temp file still gets created.